The utility helpers use inconsistent names. Converting dp to pixels goes through dip2px or dipToPx, and formatting a timestamp goes through format or formatDate. Each operation should have one consistent name across the codebase, so readers and new code stop guessing which variant to call.

In TrendViewPager, the dpToPx wrapper calls DensityUtils.dip2px(context.getResources(), dp), and the monthly bar title is built with TimeUtils.format(millis, pattern, timeZone). Elsewhere the same conversions show up as dipToPx, dip2px, formatDate and format. Some callers pass a Context and others pass Resources. The unified names are DensityUtils.dpToPx for density and TimeUtils.formatTime for formatting. MomentLineHelper already calls TimeUtils.formatTime(line.createdTime), so I'm extending an existing name rather than inventing a new one.

These calls are purely renames. Argument lists and return types stay the same, including the float-to-int cast here. That means dpToPx needs overloads for both Context and Resources with the same int or float results, and formatTime needs overloads taking a pattern plus either a TimeZone or a Locale. I still need to check whether those overloads already exist, and grep every remaining caller of the old names across the project. A test should pin that dpToPx returns the same value as dip2px for a given density, and that formatTime with the month pattern and time zone produces the same string as before.